When a component of one application's framework looks up its framework while it is still starting, it can get the wrong one. If another application's framework has been set as the current instance in the meantime, the lookup builds and starts a fresh framework instead of returning the one that is starting that component. Components should always find their own framework.

Today getInstance keeps a single static sInstance and compares its mContext with the caller's application context. The start runnable calls each component's initialize(), and a component that calls Framework.getInstance(context) during that call only gets the framework it belongs to if sInstance still points at it. If a later application has replaced sInstance with its own framework, the contexts differ, so getInstance creates and starts a second framework for the first context. That duplicates services and discards the one still starting. The per-instance mStartThread cannot help here, because getInstance is static and must find which framework the current thread is starting.

My fix is a ThreadLocal set at the top of the start runnable and cleared once the component loop ends, before the countDown. getInstance checks it first and returns that framework only when its mContext matches the caller's application context. Any other context still goes through the usual sInstance logic. Clearing it matters because the start thread is probably reused for other work. A test should start framework A, swap in B for another context while one of A's components is initializing, then check that this component's lookup with A's context returns A and that no new framework is created.